The captcha dialog does not use the module's normal generated resource class. It inflates its layout and looks up its views through `R2`, a class whose purpose is unclear. It also sends analytics through an HTTP helper whose name carries a stray "2" suffix, although no other helper exists. In `JsonBuilder.put`, the second argument is called `key` when it is really the value. These names mislead anyone reading or extending the SDK. The dialog should use the standard resources and a plainly named HTTP helper, with parameter names that say what they hold, and its behaviour should not change.

Right now `init()` calls `setContentView(R2.layout.dialog_captcha)` and finds the loading bar, the captcha container, the WebView and the close icon through `R2.id.*`. It then wires click listeners on `qp_root` and `qp_close_iv`. `onClick` compares `v.getId()` against `R2.id.qp_root` and `R2.id.qp_close_iv`, then dismisses the dialog and calls the callback's `onCancel`. Analytics go out on a background thread through `HttpUtils2.sendAnalytics`. `JsonBuilder.put(name, key)` passes `key` straight into `json.put` as the value.

None of this is broken at runtime. The problem is that the names mislead. `R2` is not the resource class the rest of the module probably uses, and `HttpUtils2` suggests a sibling `HttpUtils` that does not exist. The class itself also serves `QPCaptcha`, where it holds the shared `headers` map under its class lock and does the update check. So the helper class gets the plain name everywhere at once, and every reference moves with it: imports, the `synchronized (…class)` blocks and the doc comment about the lock. I could keep the old name as a thin alias, but that would just keep the confusion around.

Switching to `R` raises one concern. In a library module, `R.id` values are probably not compile-time constants, so a `switch` on them would fail to compile. `onClick` already uses an `if` chain, so plain `R` works without restructuring. While the helper is being touched, `HttpResult.body` should become a `String` instead of `Object`, since it only ever holds the response text. That lets `QPCaptcha` drop its `(String)` cast when it parses the version JSON. The `key`→`value` rename in `JsonBuilder.put` and the `is`→`isShow` rename in `QPCaptchaConfig.showLoadingView` are cosmetic, and callers are unaffected.

Any other references to `R2` or `HttpUtils2` in the project still need a search so nothing is left dangling. Tests should check that the dialog still inflates and finds all four views. They should check that tapping the root or the close icon dismisses the dialog and calls `onCancel` exactly once. They should check that `sendAnalytics` still reaches the helper, which per its doc only logs relative-path requests. Finally, `JsonBuilder.put` should store the given value under the given name.